Across the app, API-level guards around text-alignment and background calls compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 23. Readers have to remember which Android release each number means, and lint cannot relate them to the APIs being guarded. These checks should read in terms of named Android versions, while every device keeps exactly the same behaviour as today.

In FragmentDailySalePurchase, the table rows build TextViews (orderLine, stockDesc, stockUom) and call setTextAlignment only when SDK_INT is at least 17. The logic is fine, but 17 is a magic number. setTextAlignment arrived in API 17, which is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and makes the intent obvious. I could pull the check into a shared helper, but a plain constant swap is the least invasive edit and matches how the rest of the code base writes these guards.

The same pattern repeats in other screens: FragmentDailyIncomeExpense, ActivityDailyTableIncome, FragmentAddCustomer and FragmentAddStockItem, plus probably more. There, 16 becomes JELLY_BEAN for the setBackground calls, and 23 becomes M for setOnScrollChangeListener. Each constant must equal the literal it replaces, since getting a level off by one would quietly change behaviour on older devices. The comparison stays >= everywhere. Nothing at runtime changes, so there is little to test beyond checking that the project compiles and that rows still align as before on devices above and below each threshold.